Shift items are positioned relative to a reference point taken from `currentTime` through an unclear helper, `N()`. It is not obvious what instant that is, so offsets may be wrong or hard to check. Shifts should be offset from the start of the current day, and the code should say so plainly.

In `renderShiftItem`, `shiftConfig` takes `dayStart` from `currentTime.N()`. It measures the `Duration` from there to `shift.startTime`, turns it into whole minutes by long division, then hours, and scales by `minHeight`. The width uses the same scale from `durationMinutes`. `N()` is an unclear name, and the comments can only point back to it, so no one can tell whether the offset is measured from midnight. I'll use Joda's `withTimeAtStartOfDay()` instead. It states the intent and gives the right result on days where midnight is missing because of DST. Rounding `currentTime` down by hand would not handle that.

The arithmetic stays the same, so a shift that starts before that day still gets a negative offset, and seconds are still dropped. I'll reword the comments to match. `N()` probably has other callers or a definition that needs a look. A test should check that a shift starting 150 minutes after midnight with `minHeight` 100 gets an offset of 250. It should also check that a shift starting the day before gets a negative offset.